Two public methods on GameView have misspelled or unclear names. The one that checks the ball against walls, obstacles, keys and the exit is called chcekContain. The one that resets state for a retry or the next level is called recomeGame. Anyone reading or searching the code trips over these names, and the comments that point to them repeat the same errors. I want both methods renamed to plain, correctly spelled names. The game must behave exactly as before, and every caller, including the activity's message handler, must keep working.

GameView's draw routine calls chcekContain once per frame inside each level's case of the level switch. In the obstacle levels, that call comes after obsY1 or obsY2 has been set from the bitmap just drawn, so the collision boxes match the frame on screen. chcekContain itself switches on level. When the ball reaches the end sprite with keyscore at least 1, it sets win to 1, increments level, calls recomeGame and then loadLevel. recomeGame sets flag to true, clears EXP and OVER, resets the rest of the state, re-runs init and restarts the music. GameActivity's handler also calls recomeGame followed by loadLevel when it receives message 2.

Nothing here is broken at runtime. The problem is the names. chcekContain is a typo of "check", and "recome" is not a word, so a reader has to guess that it means restart. Searching for "check" or "restart" finds neither method. Several comments repeat the bad names: the note about obsY1 being read by the collision check, the note about the explosion being drawn after the check has run, the note about B being reset to 100, and the note about why the level reset must come before loadLevel. So the names spread confusion into the documentation as well.

I am choosing a straight rename to checkContain and restartGame rather than anything larger. The code hints at bigger refactors, such as splitting checkContain's per-level branches apart or folding loadLevel into the reset, because every call site pairs the two. Those would change ordering that the comments call load-bearing. The comment on the reset method says init must come after the resets that would otherwise wipe moX/moY and index2. The win branch says the level reset must run before loadLevel, or the new map is drawn with old images. A pure rename keeps every call in the same place and order, so I keep the sequence level++, restartGame(), loadLevel() exactly as it is. The name checkContain keeps the existing "Contain" wording so it still reads like the intersection tests it wraps.

Edge cases are all about missing a reference. chcekContain is called from several level cases in the draw path, and recomeGame from several win branches inside the check method. Any one left on the old name is a compile error rather than a silent bug, which helps. Comments are not checked by the compiler, though, so I also need to update the ones naming the old methods, or they will point at methods that no longer exist. Both methods are public, so anything outside GameView that calls them would break as well. GameActivity's handler is one such caller and must change together with this file. I should still search the whole project, including any reflection or string references, though I would expect none.

Beyond GameView, the only required edit is the handler case for message 2 in GameActivity, which becomes gameView.restartGame() followed by gameView.loadLevel(), in the same order.

For testing, the build succeeding is the main proof. Beyond that, a check should confirm behaviour is unchanged. Reaching the exit with a key should advance level and load the new background and obstacles. Losing all lives and taking the message-2 path should reset the level. Collisions should still fire on the frame they are drawn, with the explosion showing for that one frame.